In the board question reply activity, the code that builds the initials shown in the name avatar views (`reply_name_text_img` and `name_text_img`) appears in three places. Each branch stores the computed initials in a throwaway local just to pass it to `setText` on the next line. This adds noise to code that is already repeated and hard to follow. I'd like these spots tidied so each branch sets the avatar text directly. What the avatars display for one-word and two-word names must stay exactly the same. This is a readability cleanup only.

Today there are three blocks that compute avatar initials: one for the replying user's `userName`, one for `askedUsername` read from the JSON response, and one for `name`. Each follows the same pattern. If the trimmed name contains a space, the untrimmed name is split on `\\s+` and the first character of the first two tokens is taken, upper-cased. Otherwise the first character of the name is taken as-is. In every branch the result goes into a local `temp_name`, which is used once, in the very next `setText` call. The local names nothing and carries no information. It only adds a declaration per branch, six in total.

I plan to pass each expression straight into `setText` and leave everything else alone. I could go further, since the three blocks are clearly duplicates that want a shared helper taking a name and returning initials. That would be a larger change, though. It also touches code whose edge cases the existing comments already flag: a leading space produces an empty first token so `charAt(0)` throws, an empty name throws, and the two branches handle case differently. Consolidating would push me to decide how those cases should behave, and that is a separate question that still needs a look. Keeping this step mechanical keeps it easy to review and leaves behavior the same. The expressions are copied verbatim, so evaluation order, the exceptions thrown, and the surrounding try/catch around the later blocks are unchanged.

No other file needs to change, because `temp_name` is local to each branch. I should confirm that nothing later in those scopes reads it. A test should pin down current output: a two-word name like "john smith" gives "JS", and a one-word name keeps its original first character without upper-casing. That test would catch any accidental change and would help whoever later extracts a helper.